The wifi screen view holders take their owner as `FragmentViewLifecycleOwner`, a fragment-library class meant to stay internal. That ties them to fragments, so they break under newer androidx versions and cannot be reused with other owners. They should accept any lifecycle owner.

Today `WifiGuestAccessListViewHolder` declares its `owner` constructor parameter as `androidx.fragment.app.FragmentViewLifecycleOwner`. Many other holders do the same, including the picker holders for bandwidth, channel, configuration type and standby mode, plus the sharing events, wifi access and advanced settings holders. The holder probably only passes `owner` on to observe LiveData or flows, so all it needs is the `LifecycleOwner` contract. The concrete class is internal to the fragment library and is not a stable type to depend on.

The fix is to widen the parameter to `androidx.lifecycle.LifecycleOwner` and swap the import. Callers passing `viewLifecycleOwner` still compile, because that property is already a `LifecycleOwner`. I'm doing this in every holder together, since those extending `PickerViewHolder` pass the owner to the base class. That base's parameter type still needs a look, because it must also accept `LifecycleOwner`. Tests only need to show that the screens build and still observe the view lifecycle.